The generated activity classes, such as ImagePreviewActivity_, cast `this` explicitly to HasViews or OnViewChangedListener when they notify or register for view changes. The class already is both, so the casts are noise. Strip them everywhere so these classes read cleanly and lint quietly.

In ImagePreviewActivity_, every setContentView overload passes `(org.androidannotations.api.view.HasViews) this` to onViewChangedNotifier_.notifyViewChanged. init_ hands `(org.androidannotations.api.view.OnViewChangedListener) this` to registerOnViewChangedListener. Both calls would only compile if the class already implements those interfaces, so the casts are widening casts that do nothing. They add clutter and draw redundant-cast warnings. I drop them and pass `this` directly. Overload resolution should stay the same as long as each method has a single signature taking that interface, which I should confirm in the notifier class. The existing comment about each overload re-binding views and calling initialize() again describes a behaviour that stays the same. Cleaning that up is out of scope here.

The same pattern appears in the sibling activities. Some spell it `((HasViews) this)` and some name the field viewChangedNotifier_, so I fix them together for consistency. No runtime behaviour changes, so a clean compile with the warning gone is the main check. A quick test that calling setContentView still binds views would confirm nothing regressed.